The data binding classes for the products screens, BestProductItemBinding, ProductsMainBinding and TopThreadItemBinding, have constructors and inflate methods whose parameters carry names that say nothing: obj, view, i, z, appCompatTextView2, loadingIndicator2 and the like. The constructor doc comments warn that the parameter order differs from the field order, so callers must match each argument to its field by position. With these names that is error-prone and hard to review. Parameters should be named after the fields and roles they stand for. Behavior must not change.

Today the BestProductItemBinding constructor takes (Object obj, View view, int i, ...) and then five views. The views are named after their types: appCompatTextView, loadingIndicator2, appCompatTextView2, constraintLayout, appCompatTextView3. Three of them share the type AppCompatTextView, so the names give no hint of which one becomes description, price or title. The only guide is the comment stating the order: description, loading indicator, price, product, title. The inflate overloads have the same problem, with a bare boolean z and an Object obj. ProductsMainBinding and TopThreadItemBinding follow the same pattern, so I am fixing all three together.

I am keeping the parameter order and types exactly as they are. Reordering to match the fields would be tidier, but it would silently break any caller that passes same-typed views by position. That is why renaming is the right fix and reordering is not. Each view parameter will take its field's name: description, loadingIndicator, price, product, title. The assignments already use this., so the shadowing is harmless. The base arguments become _bindingComponent, _root and _localFieldCount. The inflate arguments become inflater, root, attachToRoot and component. The layout ids, the default component passed by the three-argument overload, and the @Deprecated marker all stay the same.

This is a source-only rename, so the callers and the bytecode contract do not change. A test worth keeping builds each binding through its constructor with distinct views. It should then check that every field holds the view passed in its documented position. The most important case is the three text views in BestProductItemBinding, since those are where a positional mix-up is easiest to make.